Posts can contain poll items, but the app shows nothing for them today: a "poll" entry in a post's item list is skipped, and readers cannot see the question or its options, or vote. A poll row should load the poll from the server and show its question and options. A tap on an option casts a vote, and the result is shown as each option's share with its vote count and the total. A failed load should show an error with a retry. A signed-in user who has already voted should see the results straight away.

The method that builds one view per post item switches on the item type and handles slides and countdown, among others. Anything it does not know falls to the default branch, which returns null, and a "poll" item ends up there. The poll's supporting pieces already expect more from this class. The load callback expects a nested PollUiState with loadingIndicator, errorLayout, errorTitle, pollItems and the other views. It also expects a static showFullPoll. The vote listener reads host.fullPoll and host.voteInProgress and uses host.appText. So the missing piece is the wiring here: a "poll" case, the state holder for the row's views, and the code that draws and updates the poll.

I add a "poll" case that inflates post_item_poll and wraps it in PollUiState with the item's poll id. The holder looks up its views once, labels the retry view with the app's retry text and makes itself that view's click listener. load() hides the error layout, shows the loading indicator and sends a "Poll"/"get" request with user_id and id through the poll reply callback. That callback replies with a parsed full poll or an error, and it returns the root view so the row appears at once. Because retry just calls load() again, the first request and a retry follow one path. FullPollLoadCallback now hides loadingIndicator on success as well, the same view its error path hides.

showFullPoll keeps the loaded poll in host.fullPoll, because the vote listener checks whether the poll is still active against the last loaded state. It sets the title and icon, then inflates one option row per item. Each option title gets a PollVoteClickListener. Each row's bar, percent, result and vote-count views go into parallel lists, so results can be filled in later by index. If the user is logged in, it starts a lookup through NativeStringParser with a VoterSearchCallback. That name is unclear, but it is probably what reveals the results when the user is among an option's voters. Logged-out users see only the options until they try to vote, and then the listener prompts for login.

updatePollResults makes each result view visible, writes each option's vote count and the total, and shows the check icon. For each option it animates from the previous share to the new share, or from 0 when there is no previous poll. The duration is 600 when animating and 0 otherwise, so the same code serves both the first display and the update after a vote. The share helper returns 0 when the poll has no votes at all, to avoid dividing by zero. The voteInProgress flag lives on the host so a second tap while a vote is pending does nothing.

I could give each listener its own copy of the views, but the existing callbacks already take the holder and the host, so keeping state on those two avoids threading many more parameters around. The lists stay raw ArrayLists because the listener signatures already use them that way.

Other files need to match. PollVoteClickListener should use appText and the shared request-param helper. The reply callback and FullPollVal parsing should exist in their own files. A test should pin down that a "poll" item yields a non-null view and starts a request. The share should be 0 when no one has voted. A retry after an error should hide the error layout and request again. After updatePollResults, the counts should match the items, and the total should equal the sum of their votes.